When an ATM in the ATM search has no address addon, its details panel still shows an empty addon row, and the address may not read cleanly as "street number, zip town". That blank row looks broken. Hide it and show a clean address, and cover this with a test.

In the ATM search flow, tapping a marker opens a details view with an addon row, R.id.addon, for extra address lines. I expect that view to show whenever an ATM is displayed, even when its addon is empty. That leaves a blank row, and the joined address may carry leftover separators. The cash-pool ATM near Hauptstrasse, picked from atmsNear(here, *bankAndPool) by the "GAA_CASHPOOL" code, is probably an ATM without an addon, so it is a good fixture for this.

The test follows the existing pattern in AtmSearchTest. It registers, locates at places.hauptstrasse, opens the ATM search through the bargeld menu, answers permissions, waits for the pool marker and clicks it. Once the name appears, it asserts that the addon view is not shown and that the texts contain exactly "street houseNo, zip city". If the display code still shows the row, the details binding probably needs a look so it hides empty addons and joins only the present parts.